The rounded-rectangle outline builder does not work with the Material Components shape model. It reads raw fields from the model, drives an unclear edge object, and reports its pieces by casting into a private drawable's state arrays. Callers who build a ShapeAppearanceModel through its builder cannot rely on it. Each corner also seems to come from the wrong side of the model, so rounding only the top-left corner can round a different one. I want the builder to take a standard shape model and report pieces through the standard path listener. The outline must be one closed contour inside the bounds, with every corner in its own place.

At the moment buildPath takes a ShapeAppearanceModel, but it reads fields directly: topLeftCorner, rightEdge, topEdgeAlt and so on. It builds each piece in a local ShapeEdge type. The corner shape comes from an object of type com.google.android.material.timepicker.a_2 through a method called K, and what that object is remains unclear. The optional state argument is a ShapeDrawable. When it is not null, its state field is cast to ShapeState. The builder then clears bits in a BitSet and writes new ShapeMatrixPath objects into edgeItems and cornerItems, and it copies the operations list and the matrix so that later builds do not change them. This ties the builder to private drawable internals, and no ordinary Material caller can give it a model or a listener.

The corner order also looks wrong. The rotation comment says index i is turned by 90, 180, 270 and 0 degrees for i = 0..3, so index 0 ends up at the top right. The first switch gives index 0 the top-left size and treatment, though. The edge switch has the same problem: index 0 takes the top edge, but the edge after the top-right corner is the right one. So a model with only its top-left corner rounded probably draws that rounding at another corner. My fix for the order is to assign index 0 to top-right, then bottom-right, bottom-left and top-left. After corner index comes the right, bottom, left and top edge in turn. All of these values come from the model's public getters, getTopRightCornerSize(), getTopRightCorner(), getRightEdge() and the rest.

Next I move everything onto the library's own types. ShapeEdge becomes ShapePath in the corners array, in the shared cornerPath scratch and in edgeIntersects. The edge type becomes CornerTreatment, and I call getCornerPath(corners[i], 90, progress, size). Whatever corners[i] holds after that call is still read right after it to set up the matrices, so the call has to stay ahead of that setup. For the scratch edge, init(0, 270, 0) becomes reset(0, 0), the edge is drawn with lineTo(edgeLength, 0), and every applyTo becomes applyToPath. The state parameter becomes ShapeAppearancePathProvider.PathListener. The hand-written BitSet and array code then reduces to onCornerPathCreated and onEdgePathCreated, which receive the path, its matrix and the index.

I could keep the ShapeDrawable parameter and only correct the order. That would leave the cast into private state, and it would leave the copying in the builder. Passing a listener is what the library's own path provider does. The builder still passes its shared ShapePath objects and matrices, so any listener that wants to keep them has to copy them itself. I have to check that every listener handed in here does that, and I have to move each call site that passed a ShapeDrawable over to a listener. Whatever other code uses ShapeEdge, ShapeState or the a_2 type also needs a look.

The edge cases are the intersection branch and the case where state is null. When an edge overlaps a neighbouring corner, it goes into edgePath as its own contour and is merged by union at the end. A normal rounded rectangle must not take that branch, or it would end up as more than one contour. With state null, no callbacks should run at all.

The tests build paths without a listener on a 100 by 50 rect. With all corners rounded to 10, the bounds should round to exactly 0, 0, 100, 50. There should be only one contour, with a length of 220 plus 20π. A point at the centre and one at 5, 5 should be inside, and points at 1, 1 and 98, 48 should be outside. With only the top-left corner rounded, 1, 1 should be outside while the other three corners stay filled. That test pins the corner order.